The transport bar builds the spacer between its start and end time labels with an unclear class, `tf3`, which is really Compose's layout weight element. The code should name it `LayoutWeightElement`, so readers can see the spacer fills the remaining row width, as in other files.

Right now `PlayerTransportBar` builds the spacer between the start time text and the end time text by passing `new tf3(1.0F, true)` through `ro6.n(..., 10.0F, 0.0F, 2)`. Judging by its arguments, a weight of 1.0 and a fill flag, `tf3` is the element behind `Modifier.weight`. The same renaming to `LayoutWeightElement` is going on in the settings row, the section list items and the next-up play button. So this site should use `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same arguments. That keeps behaviour identical and the intent readable.

I could wrap it in a weight helper instead. But the other files construct the element directly, so staying consistent matters more. I only need to add the import and swap the constructor. A test should confirm that the spacer still takes all the free width between the two labels and keeps its horizontal padding.